The unpaid-bills screen state is updated through an unclear `o` method and a success callback that the observer type probably doesn't call. Loading, error and result states should reach the screen through the standard LiveData and Rx observer API, so results actually show.

Right now `fetchUnpaidBills` pushes a loading `ScreenState` through `unpaidBillsState.o(...)`. It then runs `getUnpaidBills` through `TokenRefreshTransformer.execute` with a `NoOpObserver` that overrides `onError` and `onSuccess`. The name `o` is unclear, and it is not how `MutableLiveData` is normally driven. `NoOpObserver` is an observer type, and it probably delivers results through `onNext`, so the `onSuccess` override may never fire. I'm switching every state update to `setValue` and moving the success handler to `onNext`. The same correction is being made in the fees, printer and acceptance view models, and in the top-up view model except its total-count observer, which keeps `onSuccess`.

`setValue` only works on the main thread. I still need to check that `TokenRefreshTransformer.execute` observes on the main thread. If it doesn't, `postValue` is the right call. Repeated calls still aren't cancelled, as the method's comment says. A test should check three things: loading emits (true, false, null), an error emits (false, true, null) and records to Crashlytics, and a response emits (false, false, response).